The curriculum screen is incomplete. Its header never fills in the master and lesson counts or the study time. The promotion and review controls are never set from real data. The list ends without pointing to the course's next curriculum. Tapping a locked lesson only raises a generic premium dialog instead of taking the user to the page that fits their plan. The group and bulk download buttons open the caution dialog straight away, without first checking free space or Wi-Fi. The screen should reflect the user's real state and route locked content and downloads properly.

Today `reload()` refreshes the profile, calls `fetchLessonGroups()`, refreshes download statuses and scrolls. Nothing loads the curriculum record itself, the course's other curriculums or the study record, so the header's counts, hours, minutes, promotion and review state have nothing to bind to. When a lesson click's check returns `canTake` as false, the view model emits `premiumDialogEvent`. `onLessonGroupDownloadClick` and `onBulkDownloadClick` set `downloadCautionEvent` to a `DownloadCautionDialog.FromType` immediately, so no storage or network check runs before the caution dialog.

For the screen state I want one load rather than six independent subscriptions racing to write LiveData. So `reload()` will call a new `fetchCurriculum()`. It zips the curriculum, the course's curriculum list from `getNextCurriculumUseCase.getMyCurriculumsService`, the lesson groups, the study record, the cached profile and the download statuses. It then hands all six to a combiner that sets the new header LiveData: master lesson count, lesson count, promotion, hours and minutes with their visibilities, and the review flags. I pick the next curriculum inside the zip function. The next curriculum is the entry after this one. `indexOfFirst` returns -1 when this curriculum is missing, so the +1 lands on the first entry. When this is the last entry, `getOrNull` returns null and it falls back to the first. An empty list falls back to the current curriculum. Any failure in the zip goes to `events` as a `ThrowableMessage`, just as the existing calls report errors.

For a locked lesson, the destination depends on the user's plan, so the profile has to be fetched first. I put this in a companion function that takes the model. It subscribes to `fetchWithCachePolicy()` on the main thread and passes the profile to a handler. The handler fires either `navigateToPremium` or `navigateToLessonPurchase`. Both are new `UnitLiveEvent`s rather than reuses of `premiumDialogEvent`, because the fragment has to start an activity, not show a dialog. In this flavor the fragment sends both events to `PremiumEntranceActivity`, since that is where lessons are sold here. The subscription still lives in `compositeDisposable`.

The two download buttons now run `checkCanLessonGroupDownloadUseCase` and `checkCanBulkDownloadUseCase` on `Schedulers.io()` and observe on the main thread. The result goes to handlers that pick one of four outcomes: download, caution dialog, no-space dialog or plan page. The group handler needs the item to know which group to download. Errors go to `events` as well. The check logic lives in the download policies. The primary one uses a 3 GiB free-space threshold and the secondary one 1.5 GiB. Both need an `execute()` returning a `Single` built from a callable. Their storage, profile and Wi-Fi dependencies become `@JvmField` so the callables can reach them. The profile dependency also changes type to `UserProfileProvider`.

Beyond the view model, the fragment has to observe the two navigation events, and the layout probably needs bindings for the new header fields. That still needs a look. The existing screen test's item count goes from 7 to 8: two groups, their five lessons, and the next-curriculum row.

Tests should pin down that item count and the header values for a known study record. They should check that tapping a locked lesson starts `PremiumEntranceActivity` rather than showing a dialog, and that the download buttons produce the dialog matching the check's result. The next-curriculum choice deserves direct cases: a middle entry, the last entry wrapping to the first, a curriculum missing from the list, and an empty list.